A select control rendered as a multi-select list box (not a drop-down) loses the user's choices on submit. Only one posted value is read back, earlier selections are never cleared, and the client-side refresh script forces a single selected index onto the list. A null value assigned through the property setter also becomes the text "null". Multi-select lists should round-trip every selected option correctly.

When the request comes in, the control calls request.getParameter(getName()) and passes that one string to setValue. For a list box with _isMultiSelect true and _isDropDown false, the browser posts one parameter per selected option, so every choice after the first is dropped. I'll pass request.getParameterValues(...) to the existing init path for that case and keep setValue for the others. The single-value branch of setValue adds to _selectedOptions but never clears it, so old picks pile up. It needs to clear before it adds. Rendering has a related problem: the refresh script always sets 'selectedIndex' on the element, which on a multiple list selects only one entry. I'll leave the disabled flag and focus script as they are and just skip the selectedIndex call when the control is a non-drop-down multi-select.

In the property setter, val + "" turns a null into the string "null", so the value == null check after it can never be true. Making the conversion keep null lets _value become "". I still need to check that init handles a null array, because getParameterValues returns null when nothing is selected. Tests should cover posting several values, posting none, single-select replacement not keeping stale options, and setting selectedValue to null.